When a list row is scrolled out of view and reused for a player, club, county or news item that has no picture, it keeps showing the picture of whatever it held before. In the squad list, a player without a photo can appear with another player's face. Rows with no image should show no image, so that no one is shown with someone else's picture.

In the ClubInfo squad adapter, a null or blank player image URL simply skips setImageUrl. The view holder reuses the same image view, so a recycled row keeps its earlier drawable. A load still in flight for the previous occupant could also land after the row is rebound. Country, Home, Club and Other_Club have the same pattern: they call Picasso only when there is a URL. The fix is to add an else branch in each adapter. That branch cancels any pending Picasso request for the view and then sets the drawable to null. Clearing the drawable alone is not enough, because a late load could still repaint the old picture. Home keeps its centerCrop/resize path for real URLs, and Other_Club needs the fix in both of its adapters. I'm also folding ClubInfo's nested null and blank checks into one condition.

For the test, the squad fixture probably needs a third player without a picture ("Eoin Doyle"), so the count assertions become 3. The test waits for row 0's SmartImageView to have a drawable, then rebinds that same row to position 2 through getView. It checks that the name changed and that getDrawable() is now null.